The class-period screens, and the other settings screens near them, still call the old request helpers, the old endpoint enum and the old title-bar setup method. The rest of the app has moved to a newer request layer and shared parameter map. Because of this, the period info screen builds its URL, base parameters and title bar differently from its sibling screens. Its delete call also goes through a different path. This screen should use the current request layer, the shared request parameters and the current title-bar helper. Submit and delete should keep sending the same fields as today.

Right now the period info activity sets up its header with initTopBackspaceTextText. It builds the modify URL from ApiUrl.PERIOD_MODI.getUrl() and copies App.commonParams into the parameter map. It submits with HttpRequest.post and a PeriodModifyCallback. Delete is a separate case: it calls HttpRequest.request with the activity as both context and handler, plus the ApiUrl.PERIOD_DEL enum. The neighbouring screens are moving to RequestUrl with getFullUrl(), App.requestParams, HttpRequest.request for URL-plus-callback calls, and setupTitleWithRightText. If this screen stays on the old names it drifts from them, and it breaks once the old names are gone.

For submit, I keep the same shape. The URL comes from RequestUrl.PERIOD_MODI.getFullUrl(), the base parameters come from App.requestParams, and the call becomes HttpRequest.request with the existing callback. For delete, the other screens show a pattern for enum-based calls that should close the screen when they succeed: they go through IPostRequest.postJsonOpt with the activity twice and a RequestUrl constant. ChannelTypeModiActivity and BRoleDetailActivity are moving to this. I follow that pattern with RequestUrl.PERIOD_DEL rather than keep the old overload, so delete behaves like the other delete and modify actions. I will update the comment to say the activity finishes on success.

The parameters do not change. Submit still sends oristarttime, newstarttime, oriendtime and newendtime. Delete still matches by starttime and endtime, not by an id. I still need to check that App.requestParams holds what App.commonParams held for this endpoint, that PERIOD_DEL exists on RequestUrl, and that postJsonOpt's no-JSON-map overload finishes the activity the way I expect. The header text "上课时间详情" and "完成" and the submit listener stay the same. This screen doesn't touch the top-right view fields, so their renames don't affect it. It also needs a new import for IPostRequest.

A test should check that submit posts to the PERIOD_MODI full URL with the four time fields plus the shared parameters. It should check that delete posts to PERIOD_DEL with just starttime and endtime on top of the shared parameters, and that a successful delete closes the screen.